The GL view base class has several reliability problems that show up as intermittent crashes and wrong rendering. Touch points recorded on the UI thread and consumed by the game loop thread can corrupt each other or throw. When the loop is stopped, the thread may not notice the request to quit. Tearing down the view frees resources while the loop may still be using them. When an asset copy fails, the error is logged with a possibly null message and then ignored. The camera's position is also applied in the wrong direction for X and Z. All of these should behave correctly.

The class runs its own game loop on mThread. The loop keeps going while mIsRunning is true, and on each pass it calls inputProc(), inputReset() and then myRun(). Touch callbacks such as onDown and onMultiDown run on the UI thread and append PointF entries to mMousePressedPointList. The reset path clears that list, and inputProc probably iterates it. None of this is guarded, so a touch that lands during a loop iteration can cause a ConcurrentModificationException or lose points. mIsRunning is a plain boolean that onDestroy writes from another thread. Nothing makes that write visible to the loop, so the busy wait in onDestroy on mThread.isAlive() could in principle spin forever.

My fix is to mark mIsRunning volatile, and to synchronize every access to mMousePressedPointList on the list itself: the adds in both touch handlers, the clear, and the inputProc/inputReset pair in the loop. I hold the lock across both calls together so a touch cannot slip in after processing and be wiped by the reset before anyone has seen it. I considered a concurrent collection, such as a copy-on-write list. It would stop the exception but not that lost-touch window between process and reset, so an explicit lock is the better fit. myRun() stays outside the lock so subclass logic does not block the UI thread. I still need to check whether subclasses reach into the list elsewhere without holding the lock.

onDestroy currently calls destroy() and mSoundPlayer.finalize() before it stops the loop, so the loop can touch released state. I will reorder it: clear mIsRunning, wait for the thread, null it out, and only then release resources. The busy wait stays as it is. A join would be nicer, but that is not what I am trying to fix here.

For the asset copy, Log.e with e.getMessage() can receive null, and the failure is swallowed, leaving a half-written or missing file that fails confusingly later. I will log with the throwable and rethrow as a RuntimeException so the failure surfaces immediately. The finally block still closes the streams. Callers that expected a silent failure now need a look.

The view matrix translated by +X and +Z of the camera, which moves the world along with the camera instead of against it. Negating X and Z fixes that. I am leaving Y alone because the axis swap and the -90° X rotation that follows likely account for its sign. Checking that needs a render test: the camera moves toward a known object and the object should approach. Tests should also cover concurrent touch injection while the loop runs, with no exception and no dropped points. onDestroy should return promptly, with destroy() called only after the thread is dead, and a failing copy should throw.